The generated binding classes call the data-binding base class through single-letter methods such as u, c, r, p and y. Those names say nothing about what the methods do, which makes the bindings hard to read and hard to review. The bindings should use the descriptive framework names and keep their current behaviour.

In ActivityListSelectorBindingImpl, the override that reacts to an observed field change is called u, and its parameters come in the order localFieldId, fieldId, object. The title and button text are set through TextViewBindingAdapter.c. The comments already describe what these calls do: one maps slots 0 to 3 to dirty bits, the others set text under the 0x31 and 0x38 masks. The names just don't say so. The readable names are onFieldChange and TextViewBindingAdapter.setText. The onFieldChange signature takes (int localFieldId, Object object, int fieldId). I have to follow that parameter order exactly, or the override won't match the base method.

This can't be a rename in one file. The base binding class and the adapter have to expose these names, and every sibling binding has to switch in the same pass, otherwise the build breaks. That covers ActivityNoInternet, FragmentPinResetTenure, FragmentDaily, FragmentCustom, CredentialModule and ActivityCommissionRules with invalidateAll, requestRebind and hasPendingBindings. The bodies of these methods don't change, so dirty-flag logic and masks stay the same. A test should check that a LiveData change still updates titleText and button, and that it still returns false for an unknown slot.